Two response message classes are sent out with the wrong message id. The wallpaper image response (HomeBGWallpaperResMessage) identifies itself as the wallpaper image request. The clock setting-finished response (clockSettingFinishedResMessage) reuses the preview-capture response id. A receiver that dispatches on msgId cannot tell these messages apart from the ones they are mistaken for. Each response should carry its own correct id, and the clock class's doc comment should describe this accurately.

Both constructors of HomeBGWallpaperResMessage, the one taking file names and image data and the no-argument one, set msgId to MGR_BG_WALLPAPER_IMG_REQ. That looks like a copy from the request class. A response sent this way reaches the peer labelled as a request. Both clockSettingFinishedResMessage constructors set msgId to MGR_CLOCK_PREVIEW_CAPTURE_RES. Its doc comment even says it shares that id with clockPreviewCaptureResMessage and tells them apart only by the payload key, "data" versus CLOCK_PKG_NAME. That is fragile: any handler keyed on msgId sends a setting-finished reply to the preview-capture path.

The fix is to use MGR_BG_WALLPAPER_IMG_RES and MGR_CLOCK_PACKAGE_SETTING_FINISH_RES in every constructor of the two classes. Those constants probably already exist in HMMessage, so I should confirm that before relying on it. I am not relying on the payload key to tell the messages apart. That would leave routing dependent on inspecting the body. I will rewrite the doc comment to name the new default id, and keep the note that clockPreviewCaptureResMessage stores its value under "data".

Anything that parses these messages by their old ids still needs a look. A receiver matching MGR_CLOCK_PREVIEW_CAPTURE_RES and then checking for clockPkgName would stop seeing setting-finished replies. Such a receiver needs a branch for the new id. The same goes for anything that treats an incoming MGR_BG_WALLPAPER_IMG_REQ as a reply. Tests should build each class through both constructors and assert that msgId matches the expected response constant. They should also assert that the two clock response classes no longer share an id.